In the section list screen, a failed request (for example a network error) never resets the screen. The refresh or load-more spinner keeps going, the page counter stays advanced, an empty list shows no empty view, and later refresh or load-more gestures fetch nothing. A failed request should end the same way a failed result does.

Right now the subscriber for getSectionList is built from the onNext listener alone. All of the cleanup lives in that listener: it stops the refresh and load-more indicators and clears `loading`. When the request errors, the listener never runs. `loading` stays true, so later gestures are ignored. `currentPage` also stays advanced, because a comment says it is updated before getData builds the request. I will override `onError` on the subscriber and call `super.onError` first, so the base error handling still runs. Then I do the same wrap-up as a failed result. For a non-load action with no items I show `mEmptylayout`'s empty view. For `ACTION_LOAD` I step `currentPage` back, guarded by `currentPage > 0`. Finally I finish both refresh and load-more and clear `loading`.

I could put this in `NoProgressSubscriber` itself, but each screen owns its own page counter, items and empty layout. So the override belongs at each call site, and the other list screens get the same treatment.

A test should force an error on load-more and check three things: `loading` is false, the page is rolled back, and both indicators are finished. It should also force an error on refresh with no items and check that the empty view is shown.